The dictionary checks and the asset-extraction routine in LocalDictChecker are hard to read. The Chinese–Russian dictionary files are held in variables named as if they were Chinese–English and English–Chinese (chr2en, en2chr), which misleads anyone reading the code. The extraction method uses one-letter names (o, b, c, len) and keeps locals that are never used: a formatted log string in hasInternalDicts and an unused asset variable in the copy loop. Please clean this up so the names say what the values are and the dead locals are gone. Behaviour must stay exactly the same.

Both hasExternalDicts-style checks build four paths under qianyix/dicts, the chsru and ruchs files with .qdx and .qdt extensions. One is rooted at Environment.getExternalStorageDirectory(), the other at context.getFilesDir(). They return true only when all four files exist. The variables are named chr2en, en2chr, chr2enIdx and en2chrIdx, but the files are plainly Chinese–Russian and Russian–Chinese. That looks like a leftover from an English dictionary, and it invites someone to "fix" the wrong file. The internal variant also builds a pipe-joined log string with String.format that nothing ever reads.

My plan is to rename the variables to chsRu, ruChs, chsRuIdx and ruChsIdx so they mirror the file names, and to drop the unused log string. I considered logging it instead of deleting it. There is no logger call in this method, though, and adding output would change behaviour, which this task rules out. The file path strings and the && chain stay the same, so the short-circuit order of the fileExists calls is preserved.

The extraction method writes each asset in turn into one file through a single FileOutputStream. It copies with a 1024-byte buffer, counts each asset it finishes, flushes after each one, and closes the stream in a finally block. I'll rename o, b, c and len to out, buffer, read and extracted, which describe what they hold. I'll also remove the local asset, which is assigned and never used; the open call already indexes assets[i] directly. I'm not reworking the loop into a for-each or try-with-resources. The try/finally nesting stays as it is, so the inner stream is still closed per asset, the outer stream is still closed on failure, and an exception mid-copy still propagates before the count is returned.

These are local names only, so no callers need to change. The return value and the thrown exceptions stay the same. Tests should pin behaviour rather than names. For the dictionary checks, true only when all four files are present and false when any one is missing, for both the external and internal roots. For extraction, the output file equals the assets concatenated in order, and the return value equals the number of assets.